The sync progress dialog misses "SHOW_PROGRESS" broadcasts whenever the activity is paused, for example behind another window or during a brief interruption. Progress updates sent during that time are lost. The dialog should receive every progress broadcast for as long as it exists, not only while it is in the foreground.

At present `MyDialog` registers `syncReceiver` for the "SHOW_PROGRESS" action in `onResume` and unregisters it in `onPause`. The doc comment already says this means broadcasts sent while paused are missed. Any progress update the sync sends in that window is dropped, so the dialog can show stale progress when it comes back. The fix is to tie the receiver to the whole activity lifetime. I move the registration body, including the `RECEIVER_NOT_EXPORTED` handling for Android 13 and the no-flag path for older versions, into a private `registerSyncReceiver()`. I call it from `onCreate` right after `util` is set up, and I move `unregisterReceiver` into `onDestroy`. The comment also needs updating to say onCreate.

The comment warns that unregistering a receiver that isn't registered throws, so registration and removal must stay paired. The onCreate/onDestroy pair meets that as long as registration happens early in `onCreate`. That is why I put it before the action-bar code, so nothing is likely to bail out ahead of it. A test should send "SHOW_PROGRESS" while the activity is paused and check the dialog reflects it on resume. It should also check that destroying the activity does not throw.